The share-queue helpers still take the old study-state type. Completing a share, dismissing pending shares, removing entries for a deck or removing finished entries, loading, saving and processing the queue all expect `StudyState`. The activity observers, action functions and save/resume continuations now hold the account sync object (`AccountSync`) instead. Callers that hold `AccountSync` therefore cannot pass it to the share queue. The share queue should accept the same state object the rest of the session code uses, and its behaviour should stay exactly as it is today.

Today every public static helper in ShareQueueKt is typed on StudyState. That covers completeShare, dismissPending, removeItemsForDeck, removeFinishedItems, loadPendingShares, processPendingShares and savePendingShares. Inside them the code reads `studyState.prefs` to get and store the "baozi.sharePending" string, and reads `studyState.audioPlayer2.status` for the ShareStatus. The session layer around this is moving to AccountSync. ActivityActionFunction, ActivityLifecycleObserver, SaveStateContinuation and StateResumeContinuation now hold an AccountSync, and the action function and lifecycle observer call `AccountSync.scheduleSync$default` and friends. Anything that reaches the share queue from those places holds the new type, so these signatures have to follow it.

The smallest consistent move is to change only the parameter types to AccountSync and leave the parameter names and bodies alone. Renaming the `studyState` parameter would make the change noisier without making it more correct. Wrapping AccountSync back into a StudyState at each call site, or adding overloads for both types, would keep two state types alive side by side, and that is the opposite of where the surrounding code is going. The bodies only touch `prefs`, `audioPlayer2.status` and the other helpers in this file. That works only if AccountSync exposes those same members with the same meaning, and I still need to check that before trusting a type-only change. processPendingShares is long and its later part, which starts photo tasks, probably touches more members of the state. Every member it uses needs a look for its counterpart on AccountSync.

Behaviour must not drift. completeShare still removes every entry for the finished deck and increments `attempts`. dismissPending still resets the status and purges finished entries only when `progressState` held a value. removeFinishedItems still returns the count of finished entries, not the number removed. savePendingShares still stores null for an empty list rather than "[]". loadPendingShares still falls back to its default on a missing key, a decode error or bad JSON. Beyond the helpers themselves, other callers of these helpers in files I have not changed yet probably pass StudyState and need updating too, along with any tests that build a StudyState to drive the queue.

Tests should construct an AccountSync with a prefs store and a status, and then pin the existing contracts. Saving an empty list leaves the key null. Removing by deck drops all matching entries and deletes their image files. removeFinishedItems reports the finished count when claimed entries share a deckId with a finished one. completeShare keeps counting attempts while ready entries remain and otherwise resets them to 0. Loading a corrupt stored string returns the default without throwing.